The country phone code parser does not compile or link against the real Kotlin runtime. It imports from packages that do not exist, such as continuation, core, functions, intrinsics, lambdas, runtime, scope, text and utils. It also refers to helper types like TwoArgFunction, KotlinSupport and ScopeUtils instead of the standard Kotlin and kotlinx.coroutines classes. The class should build against the actual Kotlin stdlib and coroutines libraries while keeping the same behaviour: read the stream fully as UTF-8, parse it into a country phone code list, and close the stream after reading.

Right now CountryPhoneCodeParser extends SuspendLambda and implements TwoArgFunction. Its imports come from short package names that do not match the Kotlin runtime. In invokeSuspend it calls KotlinSupport.throwOnFailure on the incoming result. It then reads the stream with ScopeUtils.readBytes, decodes it with Charsets.UTF_8, and closes the stream only if the read succeeds. The types it needs all exist in the real libraries under other names: Continuation, CoroutineSingletons and SuspendLambda are in kotlin.coroutines packages, Unit is in kotlin, CoroutineScope is in kotlinx.coroutines, and Charsets is in kotlin.text.

I'm pointing each import at its proper home rather than adding local shim classes that copy the fake API. Shims would keep the class compiling but split it from the coroutine machinery that actually calls it. TwoArgFunction corresponds to kotlin.jvm.functions.Function2. I'll declare it as Function2<Object, Object, Object>, which fits the untyped invoke this class probably already has. throwOnFailure lives in ResultKt, and readBytes on an InputStream is ByteStreamsKt.readBytes.

The behaviour should stay exactly as it is. An already-consumed stream still gives empty text. If readBytes throws, the stream stays open and the exception propagates, and I'm leaving that as is because this is only an API change. I still need to check whether any other code refers to TwoArgFunction, KotlinSupport or ScopeUtils and move it over too. A test should feed a small JSON stream through invoke, check the parsed list, and confirm the stream gets closed.